When a configuration is loaded with a base directory set, the XML file is still looked up through the resource manager, so it comes from the packaged resources instead of that directory. Files placed under a configured base should be read from there, and the resource lookup should be used only when no base is given.

Right now the method in Configure opens its input with ResourceManager.getInstance().getResourceStreamByFileName(filename, null) every time, and ignores the base. So a caller who points at an external configuration directory gets whatever copy the resource manager finds. The fix is to branch when the stream is opened. If base is non-null and non-empty, I open a FileInputStream on new File(PathManager.resolveBasePath(base, base), filename). Otherwise I keep the current resource lookup. Doing it inside the try-with-resources keeps the existing close and exception-wrapping behaviour for both sources, and the SAXBuilder setup stays as it is.

I pass base as both arguments to resolveBasePath. I still need to check what that method expects, and whether a relative base resolves against the right working directory. A missing file now throws FileNotFoundException instead of whatever the resource manager does on a miss. The surrounding catch should still wrap it. The only new import is FileInputStream.

A test should load a config with a temp-directory base and confirm that file's content is used. It should also confirm that a null or empty base still reads from resources, and that a missing file under a base surfaces as the wrapped error.